The Board field that counts plies from the search root is called moveNumber, which reads like the game's move count. Its own doc comment already says it is the distance from the search root. The misleading name invites misuse in mate scoring, killer indexing and depth limits. It should be renamed so its meaning is obvious, with no change in behaviour.

The field is documented as the distance from the search root. makeMove and makeNullMove add one to it, undoMove and undoNullMove take one off, and it is set to 0 both when a position is loaded and in GameView before iterative deepening starts. Search uses it for mate-distance values (moveNumber - MATE), for the LIMIT_DEPTH cutoff, and to adjust transposition-table mate scores on probe and store. MoveIterator and Search also use it to index the killers array. Nothing treats it as a game move count, but the name suggests one, and that could lead someone to read it for display or to avoid resetting it.

I'm renaming it to distance rather than something like ply. That matches the existing comment and the way the mate-score code reads. It is a public field, so every reference has to change: Board itself, Search, MoveIterator and GameView. I should also grep for any other users still holding the old name. The increments, decrements and resets stay exactly as they are. Existing search tests should give identical results, and compiling is the main check.